Every server address in the app is hard-coded at the point of use, including the photo URL for unavailable players. That makes it impossible to point a build at a different server without editing many files. Server addresses should resolve through one shared place.

Today `PersonUnavailabilityModel.imageUrl` returns null when `photo` is null. Otherwise it builds a fixed photos-host URL with the photo value appended. The host is a literal, as in the other models, the Retrofit base URLs and the activities that build links, so nothing can redirect it. I'm routing the built string through `AppServer.address`, the same helper the other call sites use, so that one place decides the real address. I keep the `photo?.let` so the null case still gives null.

Unlike most call sites, which wrap only the host and then append the path, here I pass the whole URL, photo included. So `AppServer.address` has to cope with a full URL that has a path, not only a bare host. This host also differs from the main fantasy host, so the mapping must cover it too. I still need to look at how the helper matches addresses. A test should pin that a null photo gives null. It should also check that a non-null photo gives exactly what the helper returns for the full URL, and presumably that this is unchanged when no override is set.